On the change-phone screen, after I request a verification code the code button counts down for 60 seconds. Once that countdown ends, the button should be usable again, and tapping it should ask the server for a fresh code for the number entered. If it stays disabled or does nothing, a user whose first code never arrived or has expired cannot finish changing their phone number without leaving and reopening the screen.

Right now, tapping btn_code with a number in et_phone_number sends a code request, and the existing test shows that the flow ends with the phone updated on the server and in MyApp's login result. During the countdown the button is disabled. What happens when the 60 s run out is not pinned down anywhere. I suspect something in the countdown or request path stops a second request. Possibilities are the button not being re-enabled, or some state from the first request not being cleared. I need to trace ChangePhoneActivity and its timer to find the exact cause rather than guess. The fix should restore the screen to a state where a second tap behaves exactly like the first, instead of special-casing a "resend" path.

To test this under Robolectric, I tap once and wait until the button is disabled. Then I advance the main looper with idleFor by 60 seconds, because the countdown almost certainly runs on the main thread, and assert the button is enabled. Next I clear the server's stored vcodes, so that a code seen afterwards can only come from the second tap and not be left over from the first. Then I tap again and wait for server.lastCode for that number with type "3" to be non-null. That shows both halves: the button comes back, and pressing it really reaches the server.